The helper that turns a set of Scope objects into an array of scope strings calls opaque members like ae_2.a and Scope.a(). That makes it hard to tell what it checks or returns. It should call the clearly named precondition and scope-URI accessors, with the same behavior.

Today p_2.a takes a Set<Scope> and checks it is non-null via ae_2.a with the message "scopes can't be null." It copies the set into a pre-sized Scope array, checks that array the same way, then builds a String array by calling a() on each Scope. The output follows the set's iteration order. The names ae_2.a and Scope.a() say nothing about intent, so a reader has to dig to learn they are a null check and the scope URI getter. I will switch to Preconditions.checkNotNull and Scope.getScopeUri and keep the messages, array sizing and loop as they are.

I am not changing the logic. Inlining plain null checks would drop the shared precondition helper. Other callers of ae_2 and Scope.a() probably need the same rename, so those still need a look. A test should pin down that a null set throws with the same message and that the strings come back in the set's iteration order.